The buy-side OTC trade screen binding no longer lines up with the view names and include-layout variables it extends and embeds. The base binding now exposes the balance text and the quantity card row under new names. The header and error includes now take a title, subtitle and visibility instead of name, logo, status and description. This screen should keep showing the same thing: the selected-card background, the input visibility, the asset header and the buy error state. It should build against the renamed members so the screen keeps working.

Today this binding calls setTag on balanceInput and balanceRow. It sets balanceInput's visibility from inputVisibility when the asset changes. It picks cardBackground from balanceRow's context, choosing light_selected_card or light_unselected_card by selected, and applies it to balanceRow when flags match 0x88. It also pushes the logo URL and asset name into the keypad include through setLogo and setName. The OTC status, description and title go into errorLayoutBinding through setStatus, setDescription and setTitle. The views and include variables behind those calls have been renamed in SellTomanBinding and the included layouts. This class has to follow, just as the sibling trade and KYC bindings are being brought in line with their own renamed fields.

I'm doing a pure rename and keeping every dirty-flag mask, branch and computed value as it is. That means the 0x84-style asset block, the 0x88 background block and the 0x80 constant-title block stay unchanged. Only the target references move: balanceInput becomes balanceText, balanceRow becomes quantityRow, the keypad takes setTitle for the asset name and setSubtitle for the logo URL, and the error include takes setVisible for the status and setSubtitle for the description. I'd rather not add adapters or keep old-named aliases. The include's variables are its contract now, and leaving two names around invites drift. I still need to check whether the header include treats its subtitle as text or as an image source, because logoUrl ends up there. I also need to confirm that its visible variable accepts the same type as otcBuyStatus.

A test should inflate the screen, set selected on and off, and check that quantityRow's background follows the two card drawables. It should also check that balanceText and amountInput share inputVisibility, that the keypad header shows the asset name as its title, and that the error include becomes visible with the expected title and subtitle when the buy status reports a problem.